Several test classes each build their own PEM text for a certificate, and they build it differently. One wraps the Base64 at 64 characters with a newline separator. Another uses the default MIME encoder. The certificate-parsing test keeps its own private helper for this. The tests should all produce PEM the same way through the shared test helpers, so that a fix or format change only has to happen once and the tests don't drift apart.

Today CertificateParsingTest has a private static pem(X509Certificate) method. It writes the BEGIN CERTIFICATE header, then the DER bytes encoded with Base64.getMimeEncoder(64, "\n"), then the END footer and a trailing newline. The blob test uses it to build a PEM string with junk text between certificates and a string that starts with a broken certificate. SciSocketTest builds its caPem inline with the default MIME encoder, which splits lines with CRLF at 76 characters. So the same concept exists in two forms.

TestSupport already holds the shared key-pair and certificate builders (keyPair, selfSigned, cert), so a public static pem there fits. I'll move the existing body over unchanged, 64-character lines with "\n", because the blob parsing test expects exactly that shape. Then I'll delete the private copy and the now-unused java.util.Base64 import here, and call TestSupport.pem in both places in this test. SciSocketTest should also switch to TestSupport.pem(ca). Whether its Base64 import is still needed there should be checked.

Switching SciSocketTest changes its PEM from CRLF/76-character lines to LF/64-character lines. The code under test should accept either, but that is worth confirming. The existing assertions still pin the behaviour. Two PEM certificates with text between them parse to [a, b], and DER input parses to [a]. A broken first item yields [b] plus exactly one error starting with "blob: Item 1". No new assertions are needed. The test should pass unchanged against the shared helper.